The share screen base class picks how to share content by raw integer type codes (0, 1, 2, 3) in its WeChat and QQ switch statements and in the helpers that build share beans. Only a comment and scattered Chinese labels say which number means article, image, video or audio. This makes the code easy to misread and easy to break if someone adds a type or mixes up two codes. I want the share-type logic to use the meaningful type names the share bean defines, with no change at all to how any content is shared.

Right now the class branches on contentShareBean.getType() with bare integers. In the WeChat path, 3 and 2 fall through together to build a WXVideoObject from the content URL, 0 builds a WXWebpageObject, and 1 handles a local image. In shareToQQ, 0, 3 and 2 share one branch that sends title plus content as text with an empty file list, and 1 builds a single-file list from the content path. The four initContentShare* helpers create the bean with new ContentShareBean(0), (3), (1) and (2). The meaning of each number lives only in a comment line and short Chinese comments on each case.

The problem is that the same magic numbers are repeated in six places, and the producers and consumers agree only by convention. If someone reorders or adds a type, nothing ties the helper that creates a bean to the switch that reads it. ContentShareBean is the natural owner of these codes, so I reference ContentShareBean.TYPE_ARTICLE, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO everywhere the literals appear. I still need to confirm those constants exist on the bean with exactly the values 0, 1, 2 and 3 and are compile-time constants, because a Java switch case label needs a constant expression. A static final int initialised with a literal meets that.

I considered turning the type into an enum. That would be stronger typing, but it changes the bean's constructor and getter and every caller outside this class, and could affect any place the type is serialised or passed around. Named int constants give the readability win with no change in behaviour or API, so that is the step I take here. I keep the existing Chinese case comments, since they are still harmless labels.

Edge cases come down to keeping the fall-through and grouping exactly as they are. Audio must still fall through into the video branch for WeChat. Article, audio and video must still share the text branch for QQ. Case order within each switch stays the same, so nothing that depends on fall-through moves. If the constants had any value other than the old literals, audio could be sent as a webpage or an image could land in the text branch, so the value check above matters more than the renaming. Other callers in the project that build ContentShareBean with raw numbers would keep working but should probably move to the constants later. That is outside this class.

A test should pin down the mapping end to end. Each initContentShare* helper should produce a bean whose getType() equals the matching named constant and the old numeric value. A bean of each type run through the WeChat message builder should get the expected media object: video object for audio and video, webpage for article, image handling for image. For QQ, the three non-image types should take the text path and image should take the file path.